The anime info screen's view model turns a successful info result into a display state by calling Info's empty-value helpers in the old static style. Those helpers should be used as calls on the result itself, the way other nullable values in the app are handled. The screen's behaviour must stay the same.

When a Resource.Success arrives, InfoViewModel builds a States whose data is Info.orEmpty(resources.data).toInfoView() and whose isSuccess is Info.isNotEmpty(resources.data). Both helpers take the payload as an argument and are reached through the Info type. I want them called on the payload instead: resources.data.orEmpty() and resources.data.isNotEmpty(). That means importing them as members of Info's companion, which replaces the plain Info import. Nothing else in this file refers to Info directly.

The case that matters is a payload that is null or empty. orEmpty has to accept a nullable receiver and give back an empty Info, so toInfoView always has something to work on. isNotEmpty has to return false for null as well, or a null payload would report isSuccess true with blank data. I still need to check that the companion declares both helpers with nullable receivers. A test should cover three things: a Success with null data gives an empty view and isSuccess false, a populated one gives isSuccess true, and the Loading and Error paths are unaffected.